The singleton holders in LoginImpl and PayImpl are named mConfig. The name reads as if they hold configuration, when they actually hold the class's own lazily created instance. Readers of these SDK classes need the field name to say plainly what it stores.

LoginImpl.instance() uses a double-checked lazy singleton. It keeps the object in a private static volatile field called mConfig, checks it for null outside and inside a synchronized block on LoginImpl.class, and returns it. PayImpl.instance(listener) follows the same pattern with its own mConfig field. It also overwrites the static sdkListener on every call. "Config" is misleading, because nothing in these fields is configuration. Other classes in the SDK may have a real config object, which would make the name even more confusing.

I am renaming the field to mInstance in both classes and updating every read and write inside instance(). The field is private, so no caller outside the class should break. I will still search the rest of the project for other copies of this pattern so the naming stays the same everywhere. Behaviour stays identical: the same volatile field, the same locking, the same return value. The existing instance() calls should still return one shared object each time.